The welcome screen reports its analytics events far too often. The view event fires every time the success branch recomposes with a non-empty result, and the failure event fires on every recomposition of the failure branch. That inflates the welcome-view and welcome-fail counts. Separately, a carousel page whose items are null crashes the screen. The screen should record each view or failure once per response it receives. A carousel page with missing items should simply render an empty pager instead of crashing.

Right now `model.eventWelcomeView()` and `model.eventWelcomeViewFail(...)` are called directly in the composable body inside the `when` over the network result. Composition can run many times for the same state, so each pass emits another analytics event. The existing comment on the success path already admits this. In the failure branch, the error code falls back to the status code text and the message falls back to the exception message. None of that changes. Only the timing of the call is at issue.

I want both calls treated as side effects tied to the response object. Wrapping each in a `LaunchedEffect` keyed on `welcomeDataResponse` runs it once when that result enters composition and again only if a new result arrives. A `SideEffect` would still run after every successful recomposition, so it doesn't fit. Moving the events into the view model would mean restructuring how the result is observed, which is more than this needs. One edge case: if the branch leaves composition and comes back with an equal result, the effect fires again. That happens once per entry, which I think is acceptable.

For the carousel, `pageData.items?.size` followed by `!!` throws when items are null. Defaulting the count to zero with `?: 0` gives a pager with zero pages, the same as an empty list. `pageItems` still receives the possibly null list, so `WelcomeContent` probably needs a look to confirm it tolerates null. Tests should check that each event fires once across repeated recompositions with the same result, and that null items render without a crash.